Our instrumented UI tests reach for shared helpers through several different screen-helper objects. Logging in and opening a fragment come from FundsScreens, text and row lookups from the salesman PeopleScreens, and other tests pull login, main and waitFor from an AppRun object under mine. Generic steps therefore live in feature-specific places, tests in one area depend on another area's helpers, and there is more than one way to do the same login. The deposit tests, like the others, should get these generic steps from the single shared StartScreens helper, so every test logs in and looks up screens the same way.

DepositTest already uses StartScreens for things like waitFor, but it still imports open from FundsScreens and calls FundsScreens.login("agent") directly. It also imports PeopleScreens only to use PeopleScreens.texts when checking the "保证金缴纳" record and PeopleScreens.row when finding the m1001 agent row. They are not really funds or salesman logic. They are ways to start the app, open a fragment, or read a RecyclerView's rows.

My plan is to make StartScreens the home for login, open, texts, row, tapTab, main and the rest, and to point every caller at it. I don't want FundsScreens and PeopleScreens to re-export StartScreens, because that would leave two names for one step. In this file that means switching the open import to StartScreens.open, calling StartScreens.login("agent"), calling StartScreens.texts and StartScreens.row, and dropping the PeopleScreens import entirely. The truly funds-specific helpers stay on FundsScreens: fen, mch, records, rows, server, clickRow and fundsTab. The same swap has to happen in FundsTabTest, CommissionTest, the withdraw and card tests, the tests that used AppRun, and OrderScreens.orderTab. That last one can drop its hand-typed account and password and its store-list scan in favour of StartScreens.submitLogin and StartScreens.storeRows. I still need to check whether the old FundsScreens.login/open and PeopleScreens helpers have other callers before removing them.

No behaviour should change. The assertions stay the same: the deposit record text, the m1001 deposit amount compared against pennyToYuanString, and the "已缴纳" status. The existing tests are the check. If they still compile and pass against the mock server after the move, the helpers kept their meaning.